The header comment of the student-marks adapter says the save task sends whatever the most recent click wrote into STUDENT_ID and OBTAIN_MARKS. In fact, the task already takes both values from its own row when it starts. The click handler also still sets STUDENT_ID from the position captured at bind time. That write has no effect on what gets sent, and it suggests the opposite of what really happens. Anyone maintaining the RETRY path could be misled. The code and its comments should agree that a save, including its RETRY, always sends its own row's student and mark.

Today every click on btn_add_marks writes OBTAIN_MARKS from the row's EditText. It also writes STUDENT_ID from mDataList.get(position), using the position that was bound when the holder was set up. After that, the task's pre-execute step overwrites both fields from mholder.getAdapterPosition() and that row's EditText. So the click-time STUDENT_ID is always replaced before anything is sent. The class comment still describes the old "last click wins" model, which no longer matches. The click-time write also reads a bound position that can be stale after items move. That makes it look like a second, conflicting source of the student key.

I'll drop the STUDENT_ID assignment from onClick and keep the pre-execute step as the only place the student key is set. Its enrollment-number explanation moves there too. OBTAIN_MARKS has to stay in onClick, because the save branch checks what is currently typed before it starts the task. I'll reword that comment to say it is checked, not sent. I won't remove the pre-execute reads to rely on click-time values instead. A RETRY runs the task again without a new click on that row, and another row's click in between changes OBTAIN_MARKS. Only reading from the task's own holder keeps the retry correct. The class comment should describe exactly that.

One thing still needs a look. I should check that nothing in the save branch or the edit-mode branch reads STUDENT_ID between the click and the task's start, because after this change it would hold the previous task's value. A test should save row A and then click row B's EDIT. It should then trigger RETRY on A's failure and assert that A's enrollment number and A's typed mark are posted.